The base presenter's request helpers are hard to read. Their types and thread choices go through short, unclear names: an observable type, a mapping function type, and two scheduler holders called through b() and c(). A reader cannot tell which thread a request runs on or where results arrive without tracing those names elsewhere. I want the two addObservable helpers written against the plain RxJava 3 and RxAndroid types and schedulers, with no change in behaviour, so that presenter code can be reviewed and maintained with confidence.

Both addObservable overloads in BasePresenter return early when mView is null. Otherwise they bind the stream to the view's lifecycle with bindToLife, unwrap it with ResponseTransformer.transform(), subscribe on a_2.b() and observe on b_2.c(). The three-argument form also maps each value through an o_2<T, T> callback, placed between subscribeOn and observeOn. The parameter type n_2 and these scheduler calls say nothing about what they are. The class comments already describe the intent: the callback runs off the observing thread, and the observer runs on the observing thread. Only the names hide this.

I will swap the opaque imports for Observable, Function, Schedulers and AndroidSchedulers. I read a_2.b() as the io scheduler and b_2.c() as the Android main-thread scheduler. The same pairs are being rewritten the same way in the push receiver and popup activity. In the coupon dialog, a_2.a() becomes the computation scheduler, which fits. I keep the operator order exactly as it is: compose, compose, subscribeOn, map, observeOn, subscribe. I do not restructure the helpers. Moving map after observeOn, for example, would change which thread the callback runs on, and the comment documents that behaviour. The public signatures change type names only. Callers that already pass RxJava 3 observables and functions should probably still compile, but any caller that refers to the old names needs the same update.

A test should check four things. With no view attached, the observer is never called. The callback runs on an io thread, not the main thread. The observer's success callback arrives on the main thread. With a view attached, the stream should still end when that view's lifecycle binding ends.